Several variables in the order-confirmation screen have names that say nothing about what they hold. The "see more / collapse" toggle under the shop list is held in a field named `viewById`. The delivery/pickup-time text is read into a local named `trim`. The promotion array parsed from the "cxdet" key is called `jifent` in three separate places. This makes the screen harder to read and review. The same kind of naming problem exists in sibling activities. I want these renamed to descriptive names, with behaviour left exactly as it is.

In CarOrderActivity2, the field `viewById` holds the TextView found by `R.id.tv_btn` inside the inflated `item_btn` layout. That view only appears when `goodbeans.size() > 3`. It is added as the last child of `llshoplist` and acts as the expand/collapse control. Its click listener flips `ismore`, swaps the text between `R.string.click_shou` and `R.string.see_more`, and sets every child except the last to VISIBLE or GONE. The name `viewById` only says how the view was obtained, not what it is. I'll call it `tvmore`, matching the `tv` prefix used by the other TextView fields in this class, such as `tvshouphone` and `tvshopname`.

In the submit path, the branch that checks the pickup time reads `tvziqvtime`'s text, trims it, and compares it against `R.string.notin_zq_time`. If they match, it shows a long Toast and returns. The local is named `trim`, which is just the last method called on it. I'll rename it to `ziqvtimetext` so the comparison reads as "is the pickup-time text the not-in-time message."

There are three parsing blocks that each read `msgobj.getJSONArray("cxdet")`. The inline comment says this array holds both limited-time discounts and full-reduction offers. Each block clears `activityBeans` and builds one `ShopdetActivityBean` per entry from "name", "img" and "downcost". The local is named `jifent`, and it is unclear what that is meant to mean; it does not describe the data. I'll name it `cxdetarray` after the JSON key, so anyone comparing the code against the server payload can match them directly.

I'm deliberately only renaming. The three near-identical `cxdet` loops could be pulled into one helper, and the toggle logic is duplicated between this class and CarOrderActivity. Consolidating them would touch more control flow, though, and mix a behavioural risk into what should be a trivially reviewable cleanup. The same pass applies the same field rename in CarOrderActivity and similar local renames in BuyActivity2 and AppsetActivity, so the activities stay consistent.

Edge cases are about scoping, not logic. `tvmore` is a field that the anonymous OnClickListener captures, so every reference inside the listener must be renamed along with the assignment, or the class won't compile. The `cxdet` locals live in three separate handler scopes, so each needs its own consistent rename. The new names must not collide with anything already in scope. It still needs a look whether any other member in the class is already called `tvmore`. No string resources, JSON keys, layout IDs or visibility conditions change.

For verification, the class must compile. A quick check should confirm that with more than three goods, the list starts with only the first three visible plus the toggle button. Tapping the toggle should alternate between showing all items and hiding them, with the label switching between the two strings as before. The promotion list should still populate from "cxdet" in all three request paths. The not-in-pickup-time Toast should still block submission.